On the exam schedule screen, picking a different semester or exam while the previous one's data is shown wipes out the displayed exam list or exam plan the moment the new request starts. The old rows should stay visible and intact until the new data actually arrives.

Right now both loading tasks' onPreExecute call clear() on the backing lists: EXAM_NAME, EXAM_ID, START_NAME and END_NAME in one, and ESubject_NAME, EStart_TIME, EEnd_TIME, ETotal_MARKS and EPassing_MARKS in the other. The adapters that fill the spinner and the plan ListView probably hold those same list objects. So clearing them empties what is on screen while the request is still in flight, without any adapter notification. That can leave the list blank or out of step with its adapter. Instead of clearing in place, I give each field a fresh ArrayList. The adapter keeps its old list, and the new data fills a separate one.

I still need to check that onPostExecute builds or sets a new adapter from the new lists rather than notifying the old one. Otherwise the new rows never show. GetAllLessonActivity has the same pattern with Chapter_NAME, Topic_NAME and Date_NAME, so it gets the same fix. Tests should hold the AsyncTask executor so the request stays pending, change the selection, and assert that the adapter count and first row still match the previous data.